In the staff management screen, the boolean that records whether the user has tapped a category in the add/edit dialog is named `default_category_id`. The name reads like an id value rather than a yes/no flag. It also doesn't match its sibling `useDefaultServiceId`, which does the same job for the department. That makes the submit fallback logic confusing to read. The flag should be named consistently with its department counterpart, with no change in behaviour, so the two paired fallbacks are obviously the same mechanism.

Right now the activity keeps two flags for the add/edit form. `useDefaultServiceId` says whether the department should fall back to `deptAdapter.getDefaultServiceId()`. `default_category_id` does the same for the category via `category_dapter.getDefaultServiceId()`. Both are reset to true when the dialog opens, and both are cleared in their recycler's item click listener. On submit, each is consulted only when its list is non-empty (`checklistdept.size()>0`, `category_list.size()>0`). The category flag's snake_case, id-like name hides that it is a boolean "use the default" switch. It sits right next to `selected_category_id`, an actual id, which invites confusion.

I'm renaming it to `useDefaultCategoryId` so it mirrors `useDefaultServiceId` exactly. I'll touch every use: the field declaration, the reset at the top of the dialog setup, the click listener, and the submit fallback. I'll also update the comment above the click listener, which names the flag. I considered renaming the adapter method `getDefaultServiceId` on the category adapter too, since it returns a category id. That belongs to the adapter class, though, and other callers may depend on it, so I'll leave it. The same goes for the `category_dapter` spelling.

Since the field is package-private, I should probably search the project for any other reference to the old name before building. The compiler will catch any I miss. Behaviour must stay identical. A quick check would open the form, submit without tapping a category, and confirm the adapter's preselected id is sent. Then tap a different category, submit, and confirm that id is sent instead. Finally, reopen the form and confirm the flag is back to using the default.